The new gift popup and gift messages need short pieces of text, such as a name, a count or a score, shown in their own colour. The shared LanUtil helpers have nothing that colours a string, so each caller would build spans itself. Callers sometimes pass text that may be null.

LanUtil today holds small view helpers, such as the recursive setViewAndChildrenEnabled, but nothing for styled text. The gift work is probably going to set coloured fragments on TextViews in more than one place. Building a SpannableString and setting a ForegroundColorSpan on it is boilerplate, and it is easy to get the range or the flags wrong. So I want one static helper that takes the text and a ForegroundColorSpan and returns a CharSequence. Callers can then append or set it directly.

I take the span object rather than a raw colour int because callers may already hold a span, and the span type keeps the contract obvious. A null text becomes "", so the helper never throws. An empty span range is harmless. I use SPAN_EXCLUSIVE_EXCLUSIVE over the whole length because the result is display-only and does not need to grow with edits. One thing to watch is that a span instance should not be shared across several spannables that are used together. A test should check that null yields an empty result, and that the span covers exactly the whole text.